When creating an InferenceService, the create call is retried on ApiException for up to 60 attempts. If every attempt fails, the method carries on silently as if nothing went wrong. Callers then hit confusing failures later. Persistent creation failures should surface as an error.

The loop calls k8sFactory.inferenceServiceApi.create(inferenceService).throwsApiException() up to 60 times. An ApiException is logged at info level and followed by a one-second sleep. IllegalStateException and JsonSyntaxException are logged and treated as success, because they come from reading the reply after the resource already exists. When all 60 attempts throw ApiException, the loop simply ends with success still false. Nothing reports that failure, so the caller proceeds against a resource that was never created.

The smallest fix is to rethrow the ApiException inside the catch on the final iteration, when i is 59. That keeps the original exception and its message. I prefer this to checking success after the loop and raising a new exception, which would lose the Kubernetes error detail. Rethrowing on the last attempt also skips the pointless final sleep. The method must already declare ApiException, probably, since Thread.sleep and the call both throw checked exceptions; that needs a quick look. I'll also update the comment to say the last ApiException is thrown. A test should mock create to always throw ApiException, assert that ApiException propagates after exactly 60 calls, and check that an early success still returns normally.